Tapping the "离职长假" or "二把手" module right after sign-in, before the agent profile has been stored, crashes the app because the agent info is missing. These taps should quietly do nothing until the profile arrives: no crash, no screen opened and no toast. Users can hit this when they are quick on a fresh login.

In ModuleClickUtils, both cases in the switch read fields straight off mAgentInfo. The leave case reads getIs_apply_for_agent_status() and the second-in-command case reads getIs_edit_store(). Value 1 starts LongLeaveAndDepartureActivity or SecondInCommandActivity. Value 0 shows the "暂无权限" toast through an Activity cast, and any other value does nothing. mAgentInfo is probably loaded from the stored "agents" entry in user_info preferences. When a user is signed in but that entry isn't written yet, mAgentInfo is null and the first getter throws a NullPointerException.

I'll add a null check to each condition in both branches. A null profile then falls through like an unknown flag value: nothing happens. I'm choosing this over showing the no-permission toast, because the user may well have permission and only the data is late. An early return at the top of onModuleClick isn't an option either, since that would also block modules that don't need the profile. The ClassCastException for a non-Activity context is unrelated, so I'm leaving it alone. The test should sign in, remove "agents", click both labels on a real Activity host, and assert that no activity was started.